The investments presenter factory still refers to the old deposit flag reader and writer use-case types, which have been renamed in the deposit use-case package. Because the factory's providers, constructor, static create method and newInstance helper are typed with the old names, the module no longer lines up with the rest of the deposit code and the investments screen's presenter cannot be wired. The factory should accept and pass along the renamed flag reader and writer. Argument order and how the runtime data provider is injected must stay as they are, so the investments screen keeps working.

ProfilePresenterFactory is the Factory for InvestmentsPresenter. It holds eight providers. Seven of them feed the presenter's constructor. The eighth, the RuntimeDataProvider, is used for member injection, as the doc comment on create says. Two of those providers are typed as LocalFlagReaderD4 and LocalFlagWriterF4 from app.deposit.usecases. They sit in the fields named paymentRepository and currencyFormatter. Those same two types also show up in the constructor, in the static create method, and in newInstance, which builds the presenter with its runtime provider not yet injected.

The deposit flag reader and writer are now LocalDataFlagBUseCase and LocalDepositHintFlagWriter in the same package. Every place in this factory that names the old types has to move to the new ones. That means the two imports, the two field declarations, the constructor parameters, the create parameters provider5 and provider6, and the two newInstance parameters. InvestmentsPresenter's constructor probably takes the new types already, since newInstance passes these arguments straight through. I still need to check that, so the argument types match position for position.

I am keeping this to a type swap and leaving the rest of the file alone. The field names paymentRepository and currencyFormatter have nothing to do with what they hold, and the newInstance parameters stay named localFlagReaderD4 and localFlagWriterF4. Renaming them is tempting, but it would spread the change over lines whose behaviour is not affected. The parameter names are local to the method, so keeping them costs nothing at call sites. I also will not reorder anything. The doc comment on create asks that argument order match the constructor, and callers that build the factory positionally depend on that order. Provider5 must remain the reader and provider6 the writer, feeding the fifth and sixth presenter arguments.

One thing I have to watch is the part of the factory I am not editing. The get implementation probably calls newInstance with paymentRepository.get() and currencyFormatter.get(), and then runs the RuntimeMembersInjector with appNavigator. Since the field types change together with newInstance, that path should compile without edits. I will check that it still injects the runtime provider after construction rather than passing it into the constructor. I also want to make sure the reader and writer do not get swapped. Both are flag-related and might share a supertype, and if they do, the compiler would not catch a swap.

Other code has to move with this. Any module or component that supplies Provider<LocalFlagReaderD4> or Provider<LocalFlagWriterF4> to this factory has to provide the renamed types. Any other factories or presenters that import the old names need the same treatment. A project-wide search for the two old identifiers should turn up nothing once I am done. That includes the members-injector setup for InvestmentsPresenter, if it refers to these types.

For tests, the main check is that the graph compiles and the investments screen's presenter can be obtained. A unit test on the factory should build it through create with mock providers and call get. It should then verify that the presenter got the reader instance from the fifth provider and the writer from the sixth. It should also verify that the RuntimeDataProvider from the eighth provider was applied by member injection and was not part of construction. A second assertion should check that newInstance returns a presenter wired with exactly the seven arguments it was given, in order.